Timestamps arrive as full "yyyy-MM-dd HH:mm:ss" strings, but some screens need to show only the date or only the hour and minute. Right now callers have no shared helper for this. Provide simple conversions that return a blank string instead of crashing on bad input.

Today DateTimeUtil has helpers like translateMsgTime. That one parses "yyyy-MM-dd HH:mm:ss" with its own SimpleDateFormat and handles a null time on its own. Nothing gives back just the date part or just the HH:mm part. Callers would have to substring the string or build their own formatters. I want two public entry points, one for "yyyy-MM-dd" and one for "HH:mm". Both go through one private reformat helper, so the parse pattern, the null check and the ParseException handling live in one place. Formatters are created per call because SimpleDateFormat is not thread-safe. I pass Locale.getDefault() explicitly.

For edge cases, null returns "". So does a string that fails to parse, after printing the stack trace. A test should pin down both outputs for a valid timestamp, plus null and malformed input. I still need to update the screens that call these helpers.